The restart path that redraws the reel info items, the default case in ReelItemContent, hands ReelsScreenKt.ReelsInfoItems arguments typed as generic Function0, Function1 and a plain composer object. These probably do not match that composable's parameters. The call should resolve and compile, and typing should match the other reels restart lambdas.

Today the default branch of invoke calls ReelsInfoItems with showBadge, enabled, onRetry cast to qm.c_2 and data cast to ReelInfo. It then passes onSelect without a cast, state as Function0, action as Function1 and the composer as a bare Object. The other reels restart lambdas, for ReelHeader, ReelsColumnIcons, ReelsBottomItems, ReelsRoute and ReelItem, all cast the composer to s0.h_2 and take callbacks as qm.c_2 or qm.a_2. So ReelsInfoItems probably expects those same types, and the mismatch is likely why this call fails.

The fix is to cast onSelect and action to qm.c_2, state to qm.a_2 and composer to s0.h_2, in the positions the call already uses. The changed value passed through w9.j_2.f0(this.flags | 1) stays as it is. I am not touching the other case that calls km.f_2.E0. Since the fields are shared across cases, I still need to check that the ReelItemContent instance built for the default case really stores those callback types. A test should compose the reel info items, force a recomposition and confirm the restart redraws them without a ClassCastException.